The vehicle screen content no longer compiles against the updated filter composables. Those now take a different composer type and a relocated Function1 type, and Function and Unit come from new packages. The priority header call should build again so the vehicle filter header renders as before.

VehicleScreenContent dispatches on an index. In case 0 it calls FilterComposables.priorityHeader, passing the localization, two lists, a Function1 callback, the composer and the changed flags. FilterComposables now declares its composables with a C0.r_2 composer parameter and uses app.functions.Function1. So the old functions.Function1 import and the untyped composer argument no longer match, and the runtime.Function import has to point at kotlin.Function instead. Sibling dispatchers such as FilterSectionContent and DialogContent are being adjusted the same way.

I'll switch the imports and cast the composer to C0.r_2 at the call site, as the siblings do, rather than change this class's invoke signature. That signature is fixed by DayClickListener, so it stays alone. The cast assumes the runtime composer really is a C0.r_2. That probably holds, but it needs a check. The other cases in the switch probably need the same treatment, and Unit should be reviewed too, since VehicleFilterContent moved to kotlin.Unit. A test should compose the priority header through this dispatcher and confirm it renders without a ClassCastException.